The shared mesh dashboard view model does not do all the jobs its screens need. Screens cannot ask it for the details of one pod, gateway or client device. They cannot reload the topology on its own, save an edited Wi-Fi configuration, or clear the cached session at logout. It also no longer matches the code around it: the renamed resource and config types, the new logout helper and the factory lookup. The view model should expose these operations and compile against the current APIs, so the settings, node-details and dashboard screens work again.

Right now the view model only loads the dashboard, the network configuration, renames and access controls. Each of those launches builds its own LOADING `Resource2` inline and sets `status` on it. There is nothing to fetch a single node's details, although `nodeDetails` and `podDetails` already exist as live data. There is no way to push a `NetworkConfiguration` back to the controller, and no logout entry point. The code also refers to things that are going away or changing. `MeshConfig.sharedState`/`baseUrl` are now read from `CoroutineUtilsKt`. The `Resource2` field is now `state`. The old `WifiField` enum is replaced. The logout extension now assigns `isUpdated` and the other resets directly on the view model instead of going through `factory`, and it also resets `accessControlsUpdate`. So the cause is partly missing behaviour and partly drift from its neighbours.

I start with the drift. I declare `WifiNetwork` and `WifiProperty` inside the view model, because the navigation arguments carry those names, and rename the cases in `withNetworkField`. `isUpdated` becomes a plain property here. `accessControlsUpdate` goes from private to internal so the `logoutCoroutine` extension can reset it. `scope` becomes public so callers outside the class can launch on it. `networkConfigurationSet` is narrowed from `Event<*>` to `Event<Boolean>`, which lets it be fed by `loadAndPostWrapped`. The `if`/`else` on `configResult` becomes an exhaustive `when` over `Success` and `Error`.

For the new behaviour I don't want a fifth copy of the loading block. I pull it into `postLoading`. It still switches to Main, keeps the previous `data`, and sets `state` to LOADING. I also add `errorResource`, so both `loadAndPost` paths build the error the same way. It passes `result.error` with code 3 and replaces `error` with the throwable when there is one. I'll check with the `Resource2` owner that 0 and 3 really are the success and error codes the constructor expects.

Node and device details share one private `loadDetails`. Both call `getNodeDetails(macAddress)`, but they post into separate live data: `nodeDetails` for pods and the gateway, and a new `deviceDetails` for stations. That way opening a client device does not overwrite what the pod screen shows. A null MAC returns early and posts no LOADING. `setNetworkConfiguration` posts LOADING, sets the configuration, then calls `fetchNetworkConfiguration()` so the settings screen reads back what the controller actually stored. The refetch runs even when the set call returned an error, which is fine because it only refreshes. `clearSession` just launches `logoutCoroutine`, and `loadDashBoard` forwards to `refresh`.

The overload of `withNetworkField` that takes the whole configuration turns a missing band into an empty `WifiConfig(null, null)` before editing it, so the first edit of an unset network still produces a config. WiFi_Unique writes the edited value into both the 2.4 and 5 GHz entries. Both bands are derived from the 5 GHz entry, so a test should pin down exactly what ends up in `wifi2_4`.

Elsewhere, the fragments switch to `MeshDashBoardViewModelFactory.getInstance`, and the factory calls `MeshDashBoardViewModel.getInstance`. `MeshNetworkSettingsFragment` exposes `configuration` and `updateNetworkConfiguration`, and the UI helper follows the renamed quality classes. Tests should cover four things. Each band edit must touch only its own field and keep the others. Loading states must carry over the previous data. An `Error` result must reach the live data with the throwable attached. And `setNetworkConfiguration` must trigger a refetch of the configuration.